MiniGame is hard to read because of leftover indirection. In update(), the current object is reached through local aliases such as self and current rather than through this. In start, lastTick is set to GameCanvas.now twice in a row. takeReward copies the static pet into a local through an assignment buried in an expression. paintPet copies its own parameters and the pet into throwaway locals before painting. I want this cleanup to leave behaviour unchanged: timing, animation choice, rewards, the pet-busy rule and where the pet is painted must all work exactly as they do now.

Right now update() declares self = this and then current = self. It reads and writes lastTick, duration, row, column, sprite and pendingReward through whichever alias is nearest. All of these point to the same object, so the aliases add nothing except making the reader check that they really are the same. The start path assigns lastTick = GameCanvas.now twice in a row. The second assignment overwrites the first with the same value, so one of them can simply go.

In takeReward, the busy check assigns the static pet to localPet inside the first operand of the condition, then uses localPet for the other two mode checks. paintPet creates localPet, petCopy, posX, posY and graphics1 only to call setPosition and paint. I'll replace every alias with the thing it refers to: this, pet, x, y and graphics. One alternative is to keep a single well-named local in takeReward and paintPet to guard against pet changing partway through. That is probably not needed: nothing between the reads assigns pet, and paintPet already checks for null first. Still, whether any other thread writes to pet is worth a quick look before I commit.

The edge cases are about order and short-circuiting. In update, lastTick must still be written before duration is redrawn, and the random calls must happen in the same order: duration first, then choice. That keeps the sequence of draws from MathUtil.random the same. The petBusy expression must keep its three mode comparisons, 1, 2 and 3, in that order. The reward switch and its comments stay exactly as they are. The small renaming of stageIndex to frame in Pet follows the same pattern and is likewise a pure restructuring.

Nothing outside this file should need changes, because no signatures move. A test should use a fixed random seed and a controlled GameCanvas.now. It should check that after start and enough elapsed time, update picks the same sequence, duration and pendingReward as before. It should also check that takeReward returns 0 while the pet's mode is 1, 2 or 3, and that paintPet places the pet sprite at the given x and y.